The code uses an unclear type, p5.k_2, with its singleton p5.k_2.a, as the "nothing" return value. Readers can't tell it means Kotlin's Unit. Every lambda, coroutine step and composable wrapper should return the standard kotlin.Unit.INSTANCE instead, so the intent is obvious and consistent across the project.

In PyramidsTurnCollector, the static entry point builds a fresh collector for each press, sets its offset, and starts it with j(k_2.a). The body of the collector also ends by returning k_2.a. The file imports p5.k_2 only for that value, and the same sentinel is spread across many other classes: back handlers, navigation actions, composable wrappers, and pointer input coroutines. StartInvokeCoroutine even uses it as a generic parameter, z5.a_2<p5.k_2>. I am replacing the import with kotlin.Unit and returning Unit.INSTANCE everywhere, including the typed local variables and that generic parameter.

I am doing this across the project rather than keeping a local alias, so no file is left mixing the two types. Any check that compares a result with the old sentinel, for example an identity test against a suspension marker, still needs a look. So does deleting the old class, which only makes sense once nothing refers to it. A test should confirm that a press still finishes by returning Unit.INSTANCE and that each collector keeps its own offset.